The prize item binding still refers to the old prefixed fields for the language words and the prize item, while the shared base bindings now name these fields without the "m" prefix. The binding has to use the new field names so that it compiles and keeps showing the right texts and prize image.

Right now executeBindings in PrizeItemBinding reads this.mWords and this.mPrizeItem into locals. It then checks the 0x7 mask, which covers words (0x1), prize item (0x2) and a full invalidate (0x4). setLanguageWords and setPrizeItem write the same prefixed fields and OR their bit into mDirtyFlags. The base bindings now probably declare the fields as words and prizeItem; LoginBindingBase, for example, returns words from a getter. So this class has to follow, as the sibling list, details, profile and note bindings do.

The dirty-flag handling stays the same. The only change is the field names in the reads and in the setters. One thing to watch: the setter parameters are still called mWords and mPrizeItem. The assignment therefore has to take the value from the parameter. It must not end up copying the field onto itself, because then the setter would keep the old value. A test should set words and a prize item and then check that the binding holds those exact instances and that the bound text and image URL come from them.